The adapters are full of redundant casts that lint flags and that add noise, such as casting the result of `findViewById` in `CommentAdapter`'s view holder. I want these casts cleaned out so the code reads plainly, with no change in behaviour.

Today the `CommentAdapter.ViewHolder` constructor casts each `findViewById` result explicitly to `ImageView`, `StarBar`, `EditText` and `InnerGridView`. On current SDKs `findViewById` is generic, so the target field's type drives inference and the cast adds nothing. Probably the compile SDK is recent enough for this, which I should confirm before relying on it. Dropping the casts keeps the same field types and the same view IDs, so binding behaves exactly as before. If an ID ever pointed at a view of the wrong class, it would still fail at assignment, just as the cast fails now.

I'll apply the same cleanup elsewhere: the `StepView` lookup in `OrderAdapter`, and the `(double)` casts on `getBv()` passed to the `double_0` format. Those last ones are only redundant if `getBv()` already returns a double. I need to check that, because the format specifier would reject an integer at runtime. No test pins behaviour here beyond the existing screens rendering unchanged.